The lag monitoring code is harder to read than it needs to be. It has redundant fully qualified type names, throwaway temporaries and boxed-number detours, and static setters with an unclear "2" suffix. Tidy it up so reviewers can follow it, without changing any behaviour.

LagEventRule already imports EventRule, yet its superclass is written out with the full package name. isActive copies getSampleRate() into a Number local just to call doubleValue() and compare against 0. Neither adds anything. I use the simple name and compare getSampleRate() > 0 directly. The condition stays exactly the same: enabled and a sample rate strictly above zero. The getter probably returns a float, since LagInfo keeps sampleRate as a float. A null rate, if one were possible, would fail either way, so that path doesn't change either.

The same cleanup runs through the neighbours. LagMonitorController assigns a local twice just to call applyRule and setLagHandler on the observer, so it can call both on the field directly. LagInfo's static setters lose the "2" suffix, so every caller, starting with Builder.build, has to switch to the new names. A test should pin isActive: disabled returns false, a rate of 0 returns false, and a positive rate returns true.